The main flight-and-camera screen's view contract does not match how it is actually used. The presenter, the map module, the adapters and the menu listeners call many view operations the contract never declares. Several declared ones have the wrong shape: toasts take a string where callers pass a resource id, and the preview, map and panel toggles take the wrong arguments. The preview view is built from an outdated configuration type. The screen cannot be implemented against the contract or driven through it cleanly. The contract should describe exactly what callers use, so the screen and its portrait variant can implement it.

Right now MainView declares a fairly small set of operations, and several do not fit their callers. showToast takes a String. setPreviewEnabled takes a visible flag and an interactive flag. setMapVisible takes two booleans whose second meaning is unclear. setPanelVisible takes only a visibility flag. createPreviewView accepts the app's own PreviewConfig. The presenter probably needs more than this, since it now pulls in the libGDX-backed renderer, the map module, the BLE and compass helpers and a long list of device, stream and recording pieces. Judging from what it needs, it calls into the view for telemetry, obstacle state, recording UI, map containers, dialogs and many small hints and tips. None of those exist on the interface.

The cause is that the interface fell behind its users. The renderer side now works with libGDX's AndroidApplicationConfiguration, so the preview has to be created from that type and not from PreviewConfig. Callers show messages by resource id. They enable the preview with a single flag, toggle the map with a single flag, and want to choose whether a panel change animates. So I reshape those five signatures to match, and I add every other call the presenter, MainMapModule, the adapters and the menu listeners make. Each gets the argument types those callers use.

I keep everything going through the interface instead of letting callers cast to the activity, which some listeners already do for field access. The presenter should stay testable with a fake view, and the portrait activity has to serve the same calls as the landscape one. I could also keep the old signatures next to the new ones as overloads. That would leave two meanings for showToast and setMapVisible, and implementers would have to guess which one is live. Replacing them is cleaner, even though it forces every call site to update.

A few overloads are deliberate and need care. refreshControls exists both with no arguments and with an enabled and a limited flag. showMessage exists for an int resource id and for a String. showMessage(null) still resolves to the String version, because an int cannot be null. The map accessors are three separate ConstraintLayout getters: the map itself, its toolbar container, and the small overlay it shrinks into. MainMapModule is built from exactly those three, so the order must not be mixed up. showDialogFragment takes the androidx DialogFragment. The presenter currently imports android.app.DialogFragment, so I still need to check which type it actually passes.

Beyond this file, every implementation of MainView must gain the new methods and match the changed signatures. That means the new main screen activity and probably MainPortActivity too. Every call site of the five reshaped methods must be updated, and anything still passing PreviewConfig to createPreviewView must switch to the libGDX configuration. The import of PreviewConfig goes away here. The androidx DialogFragment and AndroidApplicationConfiguration imports come in.

For tests, the first thing to pin down is that the project compiles with both activities implementing the full interface. Beyond that, a fake MainView in presenter tests should check three behaviours. A failure path reaches showToast with a resource id. Entering and leaving preview calls setPreviewEnabled with the single expected flag. The map module receives the three containers in map, container, overlay order. A test on the screen itself could confirm that createPreviewView hands the given configuration to the renderer and returns a view that gets attached.